The face-selection dialog no longer builds against the rest of the wallpaper app. The event tracker it imports has been replaced across the project, and the preview view's method for receiving the face-detection result has changed. The dialog needs to work with both current APIs. It should still report its show, close, confirm and change-photo events as before, and still draw the detected faces on the preview so the user can pick one. Without this, the face-swap flow that depends on the dialog cannot ship.

Right now `ImgFaceSelectDialog` imports `unnamed.EventTracker` and calls `EventTracker.track` with `EventTracker.createEvent(...)` in four places: the close button, the confirm button (`clSure`), the change button (`clChange`) and `onShow`. In `loadPreview` it calls `setDetectResponse(media.detectResponse)` on the `FaceSelectImageView` twice. The first call runs straight away. The second runs inside the bitmap callback, after the view's layout params are set to the screen width and the computed height.

The surrounding code has moved on. The other dialogs and `FaceSelectImageView` itself now import `EventTracker2`. The view reads the detection result through capitalised fields such as `ImageWidth`, `FaceInfos`, `X` and `Width`, which means the `DetectResponse` shape has changed too. The view's entry point is now probably `setImagePathAndDetectResponse`, and I still need to check its exact signature. If it really takes only the response, passing `media.detectResponse` as today should be enough. If it also expects a path, I will need to pass the media path.

For the tracker there are two options. Some files keep the old name by importing `EventTracker2 as EventTracker`. Others, like `OpenScreenAdDialog`, rename every call site. I'll rename the call sites directly. There are only four here, and the explicit name makes it obvious which tracker is in use. I also need to confirm that `EventTracker2` still has `createEvent` with the same named parameters (`action`, `widget`, `intent`), because `OpenScreenAdDialog` calls `buildEvent` and the view calls `createParams`. The event payloads themselves stay exactly as they are.

Both calls into the view must stay. The view's rectangle getter builds `rectList` from `measuredWidth` only while the list is empty. Passing the response again after the layout params change is what gives the view correct data once it has its real size. I shouldn't collapse the two calls into one, or change their order relative to `setImageBitmap`.

Nothing else in this file needs to change. The `ImageLoader` chain, the dismiss logic and the resizing stay the same. A test should show that the dialog compiles and opens, and that each button still produces one tracking call with the same arguments. On an image with several faces, the rectangles should line up with the faces after the bitmap loads, and tapping a face should set `selectFaceInfo` on the response that `clSure` passes on.